The register-info screen no longer builds. Several shared helpers it depends on have been reshaped: the image-permission operator, the application accessor, the keyboard show/hide helpers, the profile-completeness check, the default preferences accessor and the ChatType type check. Other screens such as login, register and register-VIP are moving to the new forms too. This activity should compile against the current helpers and behave exactly as before: the same keyboard timing, navigation branches, once-only analytics events, default date-picker year and permission-gated photo picking. It is not meant to change anything a user sees.

Today RegisterInputInfoActivity calls the older shapes of several utilities. It uses flatMapImagePermission on the photo button clicks and getApp() to get the FirebaseAnalytics instance. It reads DefaultPreferenceStore.preferences and calls showKeyboard(activity, view) and hideKeyboard(this). It calls UserProfileManager.isProfileComplete() as a function and ChatType.isDaddy(type). The shared layer has moved on, so these calls no longer line up. The neighbouring activities are switching to app, DefaultPreferenceStore.getPrefs() and property-style checks like UserService.isTypeD. This screen has to follow or the module fails to build.

I want a straight migration with no behaviour change. In the focus handler, the delayed block still sets the selection to the end of the text and opens the keyboard after 250 ms. The only difference is that showKeyboard now takes just the view, since the activity is the implicit receiver. In the completion branches, hideKeyboard() drops its argument in the same way. isProfileComplete becomes a property read. Both branches keep their outcomes. With no user and a complete profile, the screen hides the keyboard, starts RegisterActivity and sets firstRunDone. With a logged-in user and a complete profile, it pushes ContextHolder2(this) into viewModel.action. Otherwise it clears the task and falls back to login.

In logEvents I swap getApp() for app and preferences for getPrefs(). This matches what LoginActivity and RegisterActivity now do. The once-only guard through getBoolean(eventName, false) and the editor write stay as they are. I could keep a local alias for the old accessor, but the other screens already use getPrefs(). Keeping one spelling across the code base is better than adding a shim.

The date picker default still depends on the registration type. An unset birthday is marked by Long.MIN_VALUE and opens the picker 40 years back when ChatType.isD(type) is true, otherwise 18 years back. I change the call and also the comment that names the check, so the comment does not point to a name that no longer exists.

For the photo button, clicks().imagePermission(this@RegisterInputInfoActivity) takes the place of the old operator. CacheFiles.ensureDirs() stays in doOnNext after it, so the cache directories are still created only after permission is granted and before a photo is taken or chosen. The imports change to match: imagePermission in place of flatMapImagePermission, and app in place of getApp. I should check that no other call sites in this file still use the old names, and that the new operator emits on grant the same way the old one did.

There is not much logic to test here, so the build itself is the first check. After that, a test should confirm three things. An unset dobLong still opens the picker 40 or 18 years back depending on the type. Each analytics event still fires only once per stored preferences. The two completion branches still route to RegisterActivity or the view-model action, and an incomplete profile still goes to login. A manual check that the keyboard appears after the delay and the photo flow still asks for permission first would cover the rest.